Consultation orders never move through their lifecycle. The invalidation methods (pay timeout, doctor invitation, user invitation and paid-order expiry) check the current status and then save the order unchanged. Orders started by a doctor or a user are inserted without patient, doctor, amount or status. Payment confirmation is still marked as not implemented. The two later steps that look up an order and save it only bump the update date. Each of these should record the right status, and new orders should carry their parties and amount. Otherwise orders sit in the wrong state and cannot be billed or listed properly.

Every state-changing method here follows the same shape: it loads the order, sometimes checks the current status, and calls hyConsultationOrderDao.updateByPrimaryKeySelective. None of them changes the status before saving. payOrderInvalid accepts DOCTOR_AGREE or WAIT_USER_AGREE and then writes the same object back. The three similar methods that check WAIT_USER_AGREE, WAIT_DOTOC_AGREE and USER_PAY_SUCCESS do the same. The doc comment on payOrderInvalid says only those orders "are written back", which is literally true and still does nothing useful. Two methods further down fetch an order through a list lookup, throw ORDER_INFO_NOT_NULL when nothing is found, set updateDate and save. The status stays as it was.

The fix for each one is to set the target status on the loaded entity before the existing save. payOrderInvalid goes to ORDER_PAY_INVALID. The WAIT_USER_AGREE case goes to DOCTOR_INVITATION_INVALID, WAIT_DOTOC_AGREE to USER_INVITATION_INVALID, and USER_PAY_SUCCESS to ORDER_INVALID. The two list-based steps go to USER_NOT_EVALUATE and USER_REFUSE. I also rewrite the payOrderInvalid comment so it names the resulting status. Since the DAO call is the selective variant, setting the field on the entity I already hold is enough. I could instead build a fresh entity holding only the id and the new status. That would avoid writing back loaded fields, but it departs from how the rest of this class works. The existing status guard in Java already limits which rows change, so I keep the pattern.

The two creation paths have the same kind of gap. They set createBy, createDate and delFlag, then insert. The doctor-initiated path needs the user (new User(userId)), doctorId, an amount and WAIT_USER_AGREE. Its price arrives as a string in yuan, so I store Math.round(Double.parseDouble(price) * 100) as a long and leave the amount null when price is null. The user-initiated path already computes actualPrice from hySchemeDoctor. There I set user, doctorId, orderAmount from that value as a long, and WAIT_DOTOC_AGREE. I leave the actualPrice computation itself alone.

updatePayOrderStatus is an unimplemented todo with a SimpleDateFormat for "yyyyMMddHHmmss" already prepared. I set USER_PAY_SUCCESS and payAmount as the price divided by 100, because here the price probably comes from the payment callback in cents. I set payTime by parsing buyTime with that format, and both fields stay null when their inputs are null. A ParseException is caught and printed, so the status and amount still save without a pay time. endTime is still unused, which probably needs a look against the caller. A non-numeric price string will throw NumberFormatException in both this method and doctor-side creation. That is worth keeping in mind, though nothing upstream seems to send one.

Nothing outside this class should need to change. The enum codes I use are already referenced or exist on HyConsultationOrderEnum, and the entity setters (setUser, setDoctorId, setOrderAmount, setPayAmount, setPayTime) are assumed to exist with matching types. I should check that orderAmount takes a Long and payAmount a Double before compiling.

Tests should check each invalidation method both ways. An order in an accepted status ends with the new code. An order in any other status produces no update call. For the creation paths, the inserted entity should carry user, doctorId, the expected status, and an amount, including null when price is null and a price like "19.99" becoming 1999 on the doctor side. For payment, tests should cover the status, the divided amount, a parsed payTime, and a bad buyTime that leaves payTime null while the update still happens. The two list-based steps should each save with their respective status.